The app has no token refresher of its own today. The only way to build the identity settings (client id, scope, brand-based redirect, client version, brand market) is inline, inside the code that creates the sign-in client. A process-wide refresher now needs exactly the same settings. Without a shared source, the two would drift apart, and refreshes could go out with a different client identity than the one used at sign-in.

Right now `createClient` in SessionDependencies reads the brand from `BrandConfig.getDefault().getBrand()`. It then builds an `AuthConfig` inline and passes it straight to `SignInController.initialize`, along with the staging environment, the New Relic key and the bag checkout eligibility. Nothing else can reach that config. The refresher I'm adding in ServiceLocator2 (`SessionTokenProvider.configure`) needs the same `AuthConfig` next to the unauthenticated config. I could copy the construction into the locator, but then clientId, scope and redirect would live in two places. So I'm moving it into a public `authConfig()` on SessionDependencies that builds a fresh config on each call, and `createClient` calls it in place of the inline block. The settings the sign-in client receives don't change.

Because it is a function and not a cached value, each call generates a new random `state` UUID. The sign-in client and the refresher therefore get different state values, which I think is fine since state belongs to an authorize round trip. That should be checked against how the refresher uses it. `getBrand()` has to be callable from here, and it already is, since `createClient` calls it from SessionDependencies today. A test should confirm that `authConfig()` carries the brand's deep-link redirect and brand code, the client id and the scope.